Native ad content from a mediation network cannot currently be shown in a banner slot. Some networks return only native assets even when a banner is requested, so those fills are lost or need custom glue. Native content should be renderable as a banner view at the requested size, using the existing native template. Its show, impression, click and show-failure events should reach the banner agent as that banner's own events, so revenue and click tracking stay correct for banner placements.

Today MediationNativeAdContent is a MediationAdBase with a content-side callback, and it can produce asset views such as the media image through AdManagerImpl.loadImage. Nothing lets a banner agent take this content and present it as its own view. The banner agent has its own lifecycle methods (onAdShown, onAdRevenuePaid, onAdClicked) and its own callback, while the native content reports through its own MediationAdCallback. So the work is to bridge the two, not to duplicate rendering.

I plan to add a method on the native content that takes a MediationBannerAgent and an AdSize. It installs a callback on the content that forwards onAdShowed to agent.onAdShown, onAdImpression to agent.onAdRevenuePaid, and onAdClicked to agent.onAdClicked. onAdFailedToShow goes to the agent's callback with the agent as the ad, and only if that callback is non-null. Dismiss and reward mean nothing for a banner, so they do nothing. Logging uses the agent's log tag, so the entries read as banner entries. For the view I reuse CASNativeView with setAdTemplateSize(size) and setNativeAd(this), and don't build a separate banner layout. The existing template already handles asset binding.

One catch: setCallback replaces whatever callback the content had, so this content should not be shared with a native placement at the same time. Callers in banner agents probably still need to be wired up. A test should check that each content event triggers the matching agent method, and that a null agent callback on show failure does not throw.